The share dialog's bottom sheet is set up through opaque members on BottomSheetBehavior (v, J, n, B(3)), which makes its intended behavior hard to read and fragile. It should be configured through readable calls. The sheet should open fully expanded, skip the collapsed state and fit its contents, exactly as it does today.

Today, when the dialog shows and a bottom sheet view is found, DialogShowListener paints it white. It then gets the behavior through BottomSheetBehavior.v and sets the fields J and n to true before calling B(3). The null check on "from(...)" suggests v means from. My reading is that J is skipCollapsed, n is fitToContents and 3 is the expanded state. These names are unclear, so anyone editing this code has to guess what each one does. The companion BottomSheetShowListener has the same pattern, with K_3 probably being draggable, so I'm changing both files the same way to keep them consistent.

I'm switching to from(), setSkipCollapsed(true), setFitToContents(true) and setState(STATE_EXPANDED). The public setters may also update internal state, which writing a field directly skips. For example, setFitToContents probably recalculates offsets. So behavior could shift slightly, and that needs a check. The insets listener and the layout watching stay as they are. A test should confirm that the sheet opens expanded and does not stop at a collapsed height on drag-down.